This data source no longer lines up with the shared SQLite table manager. Its jurisdiction-element queries, the by-id lookup, the transactional replace, and the ordered by-ids lookup all call helper names that differ from the ones the other local data sources use for the same operations. For example, map layers already query through `queryAll`. The class should use the table manager's current query, clause, delete and transaction helpers so the module builds and reads consistently. Every method's behaviour must stay as its comments describe: same filters, same ordering, same single-transaction replace.

Today every method here goes through `SQLiteTableManager` using names that are out of step with the rest of the data layer. Lists come back through `getList` and single rows through `getFirst`. The name search builds its filter with `createConditionalQuery` plus `createMatchCondition`. `replaceElements` wraps its work in `runInTransaction` and deletes via `createDeleteConditionalQuery` with `createListCondition`. The by-ids lookup uses `createOrderedEqualsQuery` with `createInCondition`. Neighbouring data sources already call the table manager as `queryAll`, `createSingleEqualsQuery` and `createEqualsQueryOrderBy`. So this class is the odd one out and needs to move onto the same vocabulary.

The change I want is strictly a mapping from each old call to its counterpart on the table manager. List reads go to `queryAll`, and `findById` goes to `queryFirstSafe`. The equality-with-extra-condition builders become `createSingleEqualsQueryWithCondition` and its delete and order-by variants. The condition builders become `buildLikeClause`, `buildInClause`, and `buildInClauseWith` for the form that takes the element list and `JurisdictionIdAccessor`. The transaction wrapper becomes `execute`. I won't restructure the queries, introduce raw SQL, or move logic into the cursor mappers. Keeping each call in place makes it easy to compare against the comments, which stay as they are.

Several semantics need checking, because a different name could hide a different behaviour. First, I need to confirm that `execute` really opens a transaction around the lambda. The comment promises that the delete and the upsert commit together, and the converter relies on receiving that same `db` handle. Second, `buildLikeClause` suggests a LIKE comparison. Whatever `createMatchCondition` did needs a look: if it was plain equality, wildcard characters in a visible name would start matching more rows. Third, `queryFirstSafe` has to keep returning null for a missing id, since `findById` is `@Nullable`. Fourth, `buildInClause` and `buildLikeClause` need a look at how they handle an empty `ids` list or a null `visibleName`.

Nothing else in this file has to change. The mappers and `JurisdictionElementTable` column references stay the same. Other data sources are being brought onto the same helper names at the same time, so any remaining callers of the old names elsewhere probably need the same treatment before the module compiles.

Tests should pin down four things. `findByJurisdictionAndVisibleName` should return only rows from the given jurisdiction whose visible name matches. `findById` should return null for an unknown id. `findByIds` should order results by `COLUMN_NAME` and never return ids from another jurisdiction. `replaceElements` should leave the table holding the upserted list for that jurisdiction, leave other jurisdictions untouched, and roll back entirely if the write fails partway.